The timer goal editor stores the hours and seconds a user types in activity fields named `modeFlag` and `statusFlag`. The save listener reads and writes them under those names too. The names suggest a mode switch and a status indicator, which makes the goal-length arithmetic hard to read and easy to get wrong. The fields should be named for what they hold, with identical runtime behaviour. The input filter's unclearly named parsed value should also get a descriptive name.

Today `onSuccess` resets three public fields on `CourseManagerEditTimerGoalActivity` to zero. It parses `hoursEditText`, `minutesEditText` and `secondsEditText` into them when each is non-empty, then computes the goal as hours times 3600 plus minutes times 60 plus seconds. Only `minutesValue` is named for its meaning. Hours lands in `modeFlag` and seconds in `statusFlag`, and a local called `flagMale` holds the zero used to reset the seconds field. Nothing is broken, but a reader checking `timerGoal.modeFlag * 3600` has to trace back to the edit texts to know it is hours.

I'll rename `modeFlag` to `hoursValue` and `statusFlag` to `secondsValue` in the activity, which keeps the initial value 1 for both. I'll update every use in the listener. I'll also rename `double1` to `newValue` inside the activity's input filter. The filter's range logic, 1 to limit when limit is above 1 and otherwise limit to 1, stays the same. These are public fields, so any other class touching the old names must move too, and I still need to search the project for remaining references. I'll leave `flagMale` alone for now, since it is only a zero constant. The empty-string check and the `Integer.parseInt` behaviour on non-numeric text stay as they are. A test should confirm that entering, for example, 1 hour, 2 minutes and 3 seconds still yields a total of 3723, and that empty fields count as zero.